The Robolectric tests for the embedded and dynamic WebView modules, plus the start example, each repeat the same helpers. Each one walks the activity window's decor view by hand to find the views the modules attach. Each one also builds its own anonymous RenderProcessGoneDetail that reports a crash. This copy-paste drifts and makes the tests noisy. I want the shared test host to provide one way to list the views attached to the activity window and one way to produce a renderer-crash detail. The tests should then read as plain intent.

Right now EmbeddedWebViewModuleTest.webView() casts host.activity.window.decorView to ViewGroup and maps its children. It keeps the ViewGroups, flattens their children, and expects a single WebView. DynamicWebViewModuleTest.webViews() does the same walk but keeps the WebViews directly. StartExample grabs the last child of the decor view twice. The two module tests also each define the same object: a RenderProcessGoneDetail whose didCrash returns true and whose rendererPriorityAtExit returns 0. The logic is identical and copied, with nothing specific to any one test.

I'll put both helpers next to what AppHost already provides. attachedViews() goes on AppHost itself, since it needs the activity. It returns the decor view's direct children as a list, which is the spot where the modules attach their views. renderProcessCrash() becomes a top-level function beside the existing request() helper, because it needs no host state. I'm not adding something like a findWebViews() on the host. The two modules attach differently: the embedded one wraps its WebView in an overlay container, and the dynamic one attaches WebViews directly. So the host should only expose the raw attached children and let each test filter. That keeps the flatMap over container children in the embedded test, now using container::getChildAt.

Then the imports for RenderProcessGoneDetail and ViewGroup that each test no longer uses get dropped. The embedded test still casts to ViewGroup in its filter, so it keeps that import. Nothing here changes behaviour. The existing assertions still need to hold: onRenderProcessGone returns true, the EmbeddedWebViewProcessTerminated load error fires, the dynamic "webview_content_process_terminated" code is reported, and the views are detached. Re-running the suites is enough to confirm it.